Across the app, intent extras are passed under bare string keys such as "effect", and Android version checks compare against bare numbers such as 15 or 8. These values drift out of sync between the sending and receiving activities easily, and their meaning is unclear. Extras should use keys owned by the receiving activity, and version checks should name the release they target, with behaviour left unchanged.

In the effect list adapter, the click handler starts PreviewActivity with the extra keyed by the literal "effect". The badge-image swap and setFont both gate on Build.VERSION.SDK_INT >= 15. The same pattern appears elsewhere: ProcessActivity passes "response" and "effect" to ResultActivity, PreviewActivity passes "selected", "examples" and "full_effect" to ExamplesActivity, and Config checks SDK_INT <= 8. The risk is that a typo in either the sender or the receiver silently yields a null extra. The sensible fix is for each receiving activity to own its key as a public constant, here PreviewActivity.EXTRAS_EFFECT, so both sides reference one definition. For versions, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15 and FROYO is API 8, so the comparisons keep their exact semantics.

The constant's string value must stay "effect", or I have to update the reader in PreviewActivity in the same change. I'd rather use the constant on both ends. I still need to check PreviewActivity's getParcelableExtra/getSerializableExtra call, and the readers in the other activities. A test should confirm that launching preview from the list still delivers the effect, and that fonts and badges apply only on API 15 and up.